In the region picker, tapping "不限" on a deeper level returns only the region picked one level up, not the whole path. After going back a level, the list loses its "不限" entry, and the "return 不限" behaviour no longer matches the level shown. Picking "不限" at any depth should return the full path chosen so far.

When a tap is final and it is position 0, the code sets finalStr to lastPicked, so the caller gets a single region name instead of the path. Any other final tap uses CommonLocation.getFullString(regionPath). regionPath probably already holds the tapped entry at that point, so for "不限" I should build the string from every element except the last, copied into a new ArrayList. That matches the normal case and makes lastPicked unnecessary here.

Going back is also wrong. It removes the last path element and reloads the list from CommonLocation.getLocation, but it never puts "不限" back at index 0, so position 0 becomes a real region. It also leaves unlimited untouched, while the "不限" extra should only be sent when the root level is showing. So on going back I prepend "不限" and set unlimited to regionPath.size() == 1. A test should cover "不限" at the second and third levels, "不限" right after going back, and a final tap after returning to the root.